In the view binding classes' static inflate methods, the local holding the inflated layout is called "inflate". That is the same word as the method and the LayoutInflater call, which makes these methods harder to read. It should be renamed to say what it holds, the layout's root view, across all the binding classes, with no change in behaviour.

In FragmentRewardsEnrollmentBinding.inflate, the layout is inflated with attachToRoot hard-coded to false, so the parent only supplies layout params. The result goes into a local named "inflate". It is then added through viewGroup.addView when attachToParent is true and handed to bind. Because the local shares its name with the enclosing method and with the inflater call, "return bind(inflate)" reads as if it were calling something. The comments above it already speak of "the inflated root", so naming the variable root matches them and matches what bind expects.

This is a pure rename, so the null-parent caveat and the addView path stay exactly as they are. The same pattern appears in the video attestation, sweepstakes landing, see-all giftcards, set filters and rewards marketplace bindings, and I am renaming those too so they stay consistent. No new test is needed. The existing inflate-with-and-without-attach behaviour should still pass unchanged.